When a user confirms deleting an inspection form, the status the delete flow records as the form's "previous" state is always "Deleted" rather than what the form actually was, so anything relying on that value (for example, restoring the form if the delete fails) gets the wrong status. Separately, the temporary offline form id from one save lingers into later saves. Both should reflect only the current operation.

In the Yes handler of the delete confirmation dialog, the code sets the form's status to "Deleted" and only then calls deleteInspectionForm. That method reads getInspectionStatus() into previousState and hands it to the async listener as finalPreviousState, so from this path it always captures "Deleted". I capture the status before overwriting it and pass it in through a private overload that takes the pre-delete status. I keep the public single-argument deleteInspectionForm, delegating with the form's current status (null when the form is null), because other callers may rely on it and probably haven't changed the status yet. That keeps their behaviour the same. I prefer this to moving setInspectionStatus("Deleted") after the call, since the comments say the delete is sent as an ordinary form save carrying that status, so the form must already be "Deleted" when it is sent.

The save path also has a problem. After saveRecordToCouch uses tempNewOfflineFormId, the id stays set, so a later unrelated save could reuse a stale id. I clear it once that block finishes. A test should confirm the listener receives the real prior status, such as a draft status, and not "Deleted". It should also check that a second save after an offline save does not reuse the earlier id.